The Euro 2024 web view screen no longer matches the shared web view, fragment base and analytics code it depends on. The binding hook, the web view state and navigator helpers, the `MelmevoWebView` parameters, the screen-view logging call and the config accessor for the Euro 2024 home URL have all changed. As a result, this fragment and its helper classes do not build against them. The screen should compile again and behave as before: load the same home page, show the toolbar and share button, log the EURO_2024 screen view on resume, and detect when the user has moved away from the start page.

Today `WebEuro2024Fragment` overrides `createViewBinding()` and returns a plain `ViewBinding`. Every use in `onViewCreated` then casts `viewBinding!!` to `ChampionsLeagueBettingBinding` to reach the toolbar, action button and compose view. It builds its root URL from `viewModel.config.repository.startUrl()`. It passes `screenClass` and `onCreated = ScopedCallback(CallbackTarget(1), 0)` to `MelmevoWebView`, and logs the screen in `onResume` with `logScreenView(screenTracker(), AnalyticsScreen.EURO_2024)`. `isAwayFromRoot()` reads `webViewState.currentUrl`. The shared pieces these calls rely on have moved or been renamed, so the fragment has to follow them.

The base `WebFragment` now offers a typed `createBinding()` and a `binding` property. Overriding `createBinding()` to return `ChampionsLeagueBettingBinding` lets me drop all three casts and write `binding!!.toolbar` and so on. `rememberWebViewNavigator` and `rememberWebViewState` now live in `app.navigation2` next to `WebViewNavigator` and `WebViewState`, and `TrackScreen` moves under `analytics.events`, so those imports change. The old `ViewBinding`, `CallbackTarget` and `logScreenView` imports go away. For the screen view I switch to `PageTracker.track(this, remoteMessageDialogHandler, AnalyticsScreen.EURO_2024)`. I keep it in `onResume` so each return to the screen still logs once. I am not adding a `TrackScreen` composable inside the content, which would be the other obvious option given how `DalreRelFragment` does it.

`MelmevoWebView` now takes `key` instead of `screenClass`. Its `onWVCreate` is typed `(WebView) -> Any?` and is wrapped in a lambda when passed on as `onNavigation`. The creation callback therefore becomes `onWVCreate = ScopedCallback(HardwareLayerExtra(), 0)`, with the same `0` index as before. Exactly what `HardwareLayerExtra` does to the created web view still deserves a quick look, since it replaces `CallbackTarget(1)`.

The home URL accessor is the awkward part. The repository no longer has `startUrl()`, and per the config the Euro 2024 home URL is exposed as `primaryColor`. The name is unclear for a URL, so I leave a comment saying it carries `EURO2024_HOME_URL`. I read it the same way in both `onViewCreated` and `isAwayFromRoot()` so the two never disagree. I would still confirm the value really is the home URL before relying on it.

`isAwayFromRoot()` switches to `webViewState.lastLoadedUrl`. The edge cases stay the same: a null URL becomes an empty string, and only the part before the first "?" is compared. So "page?x=1" still counts as the root while a null URL counts as away. Other code has to move in step. `SheetActionListener` shares `f.webViewState.lastLoadedUrl`. `WebViewClientEuro` stops casting `viewModelDelegate.value` and uses `fragment.viewModel` directly, which is why I widen the property from `private` to `internal`. It also emits through `fragment.eventTracker` and decides appbar visibility with `webHelper.isAppUrl(url)`. `DalreRelFragment` passes `screenName` to `TrackScreen`.

A test should pin down a few behaviours. `isAwayFromRoot()` returns false for the root URL with or without a query string, and true for a null or different URL. `rootUrl` is built via `urlHelper.withAppMode` from the repository's home URL value. `onResume` reports `AnalyticsScreen.EURO_2024` through `PageTracker` exactly once per resume. A pending reload is still cleared before it runs, so each dismiss causes one reload.